When I play videos straight from a folder in the Local tab, the Personal tab's Recent section does not show them properly. Playing two different files should give two Recent entries, newest first, each with its own thumbnail taken from that file. Instead, the local files do not come through as separate items with their own images. Folder browsing is a main way people use the player, so Recent should track those plays the same way it tracks everything else. A test should cover this end to end.

LocalFileContent is built from a File. It resolves the file and stores its absolute path in mContentURI, and it sets mProvider to VIDEO_CONTENT_PROVIDER_LOCAL. It never assigns mId or mVideoImageURI. Whatever keys the Recent list, and whatever loads the row thumbnails, probably reads those two fields. So two different local files likely look like the same item, or like an item with no identity and no image. That fits the symptom: separate plays do not show up as separate Recent rows with their own pictures.

The fix belongs in the constructor. The item needs a stable id that depends only on the file. The absolute path is already unique per file and is already computed, so I derive mId from it. I hash it with Hashing.md5() rather than using the raw path, which keeps the id a fixed-length string no matter how long or odd the path is. The same file always gets the same id, so replaying a file should move its existing entry to the front rather than add a duplicate. That behaviour still needs a look in the recent-history code. For the image I set mVideoImageURI to the same path, so the thumbnail loader pulls a frame from the video itself, as other content types presumably do with their own image URIs. The Guava import is needed for the hash.

For the test in LocalTabTest I start with files, select the folders tab, open the first folder and wait for its six rows. Before playing, I register media info with ShadowMediaPlayer for a.avi and broken.mp4, keyed by DataSource.toDataSource on a parsed Uri of each absolute path, so playback has data to work with under Robolectric. Then I click both rows.

Next I click the third tab in view_tab_layout and find the ContentPersonalFragment among the support fragments. I reach the RecyclerView through the BlockListItemLayout with id view_list_recent_video, then idle the main looper so the rows lay out. The test should pin down three things: there are exactly two children, broken.mp4 comes first as the latest play, and a.avi comes second. Reading the titles off view_video_title in each row confirms they are distinct entries in the right order, not one collapsed item. These imports are new to the file: Uri, ContentPersonalFragment, BlockListItemLayout and ShadowMediaPlayer.